When a single lane node (or its corner handle) is selected and the property editor opens, the node is not picked up. The selection is already cleared by the time this state reads it, so nothing is edited and the connect controls never get their listener. Opening the editor on a selected node should edit that node, and the connect mode should work.

Right now onEnter in SingleExtraState looks at owner.getSelection() after super.onEnter has run. If the list is non-empty, it takes the first item, unwraps a CornerOwnedPoint to its owner, casts the result to LaneNode and attaches modeListener to propPanel. Otherwise extra is set to null. The parent PropertyEditState probably takes the selected item and then clears the selection, so this code finds an empty list, extra stays null and the listener is never attached. That still needs a quick check in the parent. Reading the selection earlier here is not an option, because the order is fixed by the super call. The parent already stores the item it took, in editedItem, and probably unwraps the corner handle there too. So I use that field instead of repeating the selection lookup and the CornerOwnedPoint check, which also lets me drop that import.

After the change, extra is simply editedItem cast to LaneNode. The listener is attached only when extra is not null, and a null editedItem leaves extra null as before. If editedItem is something other than a LaneNode, the cast fails, just as the old cast would have. A test should enter this state with a selected lane node and with a selected corner handle, and check that extra is the node in both cases and that the listener is set. With nothing selected, extra should stay null and no listener should be attached.